The download adapters and the sub-categories screen call the Only showcase library through single-letter members (a.e, a.h, a.c, a.i, a.j). It is unclear what these do, and they are probably not calls the library supports. DownloadsAdapter also reads DownloadingAdapter.showcaseTag, which is private, so that reference cannot resolve. The swipe-hint showcase should go through Only's named calls and keep its current behaviour. Both adapters should be able to share the one tag.

In onBindViewHolder, DownloadingAdapter reads a stored count for showcaseTag through a.e. If a.h() is true, it posts SwipeHintRunnable on a Handler after 500 ms on every bind. Otherwise, once the count is at least 1, it checks a.c and calls a.i once to mark the tag. When the count is below 1, it writes the count plus one through a.j and posts SwipeHintRetryRunnable. The way the code uses them fits the debug-mode check, the times getter and setter, and the on-before-done flag. That maps to Only.isDebugMode, getOnlyTimes, setOnlyTimes, getOnBeforeDoneExecuted and setOnBeforeDoneExecuted. I am swapping names only. The conditions, the order of increment then post, and the 500 ms delay all stay as they are. The nested viewedTimes >= 1 check is redundant, but it changes nothing, so I leave it.

For the tag, the companion already has a public `tag` getter that returns showcaseTag. I could point DownloadsAdapter at `tag`, but it already uses showcaseTag by name, so making showcaseTag public is the smaller fix. DownloadsAdapter and SubCategoriesFragment need the same switch to the Only import. Only.init is called in the ShareApplication's onCreate, which the new Only calls need. I should still confirm that the manifest uses that class.

A test should check three things with debug mode off. The first bind stores 1 and posts the retry hint. A later bind posts nothing and sets on-before-done only once. With debug mode on, every bind posts the hint and leaves the count untouched.